In "My online courses", tapping a bought audio course (media type "2") opens the video player instead of the audio player. Audio courses should open their audio player with the course's cat_id, so that buyers can listen to and step through their tracks.

In MeOnlineCourceActivity, setMediaType branches on the media type string and puts cat_id in the bundle. Case "1" and case "2" both start VideoPlayerActivity, and case "3" starts ArticleDetailsActivity. Any other value starts nothing. So an audio course ends up in the video screen, which is probably wrong about what content it has. The fix is to send "2" to AudioPlayerActivity with the same cat_id bundle. I also need to update the method's doc comment, which currently says "1" and "2" both go to video. I could have merged "1" and "2" further, but the types are clearly meant to be distinct screens, so a one-line target change is right.

The test for the bought-courses screen should mark both an audio course and an article as bought. It should expect two grid items, and check that clicking each one starts AudioPlayerActivity or ArticleDetailsActivity with the right cat_id. A separate test can check that the audio player's left and right arrows step through the tracks and stop at the ends.